The city picker dialog, like the other bottom picker dialogs, calls its base dialog, its listener, the shared city LiveData and the options picker view through short names that are hard to read: j1, a1, g1, h0, a, j, m and w. Nobody reading the dialog can tell what it configures or when it closes without looking up each one. I want the dialog to call these through their real, descriptive API names. It should behave exactly as before: same layout, bottom gravity, full width, dismissal, listener callback, observation and picker styling. The point is that the code becomes maintainable again.

Right now CityPickerDialogFragment configures itself in its constructor with a chain of j1, a1 and g1, passing the layout resource, Gravity.BOTTOM and MATCH_PARENT. Going by those arguments, these are the layout, gravity and width setters on EasyDialog. Both onCancelClick and onOkClick call h0, which has to be the dismiss call. The listener is fired through a, the shared cityLiveData is subscribed through j with the activity as owner, and the picker view is styled with m(15, true) and w(18, true).

The other picker dialogs built on EasyDialog use the same calls and are moving to setLayoutRes, setGravity, setWidth, dismiss, onOptionsSelected, setLineSpacing and setTextSize. So this file should use those same names. There is no reason to add wrappers or helper methods here. Each call maps one to one onto its named counterpart, and the arguments stay exactly as they are. For the LiveData, the name is observe, the standard method with an owner and an observer. I still need to check that the types behind these calls really expose these names. In particular, setLineSpacing is my reading of m(15, true), and setTextSize is my reading of w(18, true).

Behaviour has to stay identical. The OK handler still calls onOptionsSelected only when a listener is set. It still passes all three levels' positions and data. It still dismisses whether or not a listener exists. The observer is still registered only when getActivity() is non-null. The already-loaded data is still applied right away, because observing alone may not replay it. The constructor chain can stay as it is. The sibling dialogs cast the result of setGravity back to EasyDialog before calling setWidth, and this file chains without a cast. So I should confirm that setGravity's return type here still allows setWidth to be called on it.

There is no logic to test, so compiling is the main check. A quick manual run would confirm the dialog opens full width at the bottom. It would also show that the picker keeps its line spacing and text size. Cancel and OK should both close it, and OK should report the selected province, city and district to the listener.